The review bottom sheet crashes when it shows the "didn't add a review yet" placeholder for a review whose friend is missing. The sheet should still open and show the placeholder texts in that case, with the friend's name left blank, instead of bringing down the app.

In ReviewBottomSheetItemFragment, the branch that shows the placeholder builds two strings, x_didnt_add_a_review_yet for bottomSheetReviewComments and ask_x_for_a_review_of_this_place for bottomSheetReviewPlaceholderTitle. Both get their name from review.friend!!.mapName. The comment above them even admits that a null friend throws here. So any review reaching this branch with friend unset kills the fragment. I don't know exactly which data produces such reviews, so I'll treat the field's nullable type as permission for the case to happen.

I'll use review.friend?.mapName with "" as the fallback in both calls, and reword the comment so it describes the new behaviour. I could hide the placeholder or return early instead, but that changes what the user sees. An empty name keeps the layout and text colour the same and only loses the name. The result reads oddly, because the format argument comes out blank. A test should bind a review with a null friend in this branch and check that nothing throws and both views get text made with an empty name. A review with a friend should still show the mapName.